In the coverage map model animator, the per-frame method for the non-new-section case is named `onFrameIsNotFirstSection`. It actually pairs with the `isNewSection` branch, so "first" misleads anyone reading the animation logic. The name should say what the branch really handles.

The frame handler in I4mGLCoverageMapModelAnimator checks `isNewSection`. When it is true it calls `onFrameIsNewSection`; otherwise it calls `onFrameIsNotFirstSection`. The condition is about a new section, not the first one, so the else-branch name describes a different concept than the check guarding it. That branch takes the time elapsed since `timeModelWasUpdatedInMillis` and computes an interpolation ratio, treating `animationDurationTimeInMillis == 0` as a special case. Someone reading "first section" could reasonably assume that path runs only once, which is wrong.

I'm renaming the private method to `onFrameIsNotNewSection` so it mirrors `onFrameIsNewSection` exactly. I'm keeping its body and signature as they are; this is purely a naming fix. Because the method is private, the only caller to update should be the else-branch in this class, though I'll search the project in case reflection or comments refer to the old name. There's no behaviour change, so existing animation tests should still pass unchanged.